The older health report screen in the erp package ignores which record it was opened for. It always asks the server for the report with recordId 0, so users see the wrong report. It should request the report named by the "recordId" extra it was launched with.

Right now initData does nothing before calling requestData, and requestData passes recordId straight to service.generatorReportOther. The comment says recordId starts at 0, and nothing ever changes it. So every launch asks for report 0, no matter what the caller put in the intent. The newer screen in the message package probably already reads the extra, since its test checks that the request carries 301. This erp screen was simply never wired up.

The fix is to read the "recordId" int extra in initData, before requestData runs. I use the current recordId as the default, so a launch without the extra still sends 0, which is what happens today. I'm not adding a fallback request or a separate error path. The comment in requestData should then say where the value comes from. The test should open the erp activity with recordId 301, wait until the score shows, and assert that the last generatorReportOther call had recordId "301".